The block confirmation dispatches its block requests with an opaque call method, `.j(...)`, whose meaning is unclear to anyone reading it. Network calls across the app should read as ordinary asynchronous dispatch, so the code is understandable and consistent, with blocking behaviour left unchanged.

BlockConfirmListener builds params and sends one of two block requests. For a real chat it uses SnsApi.block with the user's user_id and source "real_chat". For a virtual chat it uses PartyApi.blockUserCall with the virtual_uid and source "virtual_chat". Each call is handed to its callback, BlockRequestCallback or GroupBlockRequestCallback, through `.j(...)`. That name says nothing, so a reader has to guess that it means asynchronous enqueue. Other call sites use `.j` in the same way, and some also use `.b` where `create` is meant. I am renaming these to the standard `enqueue` and `create` everywhere, including PushInitializer and WordFilterInitCoroutine, so the whole codebase reads the same.

This is a rename only. The callbacks, params and the GA click event stay as they are. The `dialog.user!!` dereference still throws on a null user, and I am leaving that alone. I still need to check that `enqueue` runs asynchronously like `.j` does, so callbacks keep arriving on the same thread. A test should confirm that confirming a block sends the right request and calls the matching callback for both the real and virtual branches.